The image setup in SubCarSourceAdapter is hard to read: its display options and image call use single-letter methods on an unclear builder type. It should use the image loader's readable, named API, keeping the same caching and placeholder behaviour.

Today the constructor builds displayOptions through a chain of calls: a(true), b(true), b(drawable), a(drawable), c(drawable), then a(). getView shows sub.img with imageLoader.a(...). Nothing in the chain says which call turns on memory caching, which turns on disk caching, or which drawable is for loading, an empty URI or a failure. That makes the options hard to check or change. I will write the chain on DisplayImageOptions.Builder with named calls. Memory and disk caching stay on. sub_default_img stays the image for empty URI, loading and failure. build() ends the chain, and displayImage replaces the bare a(...).

I keep the same settings in the same order and only make the names readable. This is a rename, not a change in behaviour. The other adapters and activities use the same pattern, so they should change the same way. The imageLoader field in ListBaseAdapter probably also needs to use the named ImageLoader type, and I still need to check that. A test should show that rows still load sub.img, still show sub_default_img while loading, for an empty URI and on failure, and still cache images.